Several parameter and method names in the native SDK bridge do not match what they actually carry, which misleads anyone calling or maintaining it. Examples: logEvent's second argument is named as an "extra" or "paramName" when it is really the event value. The purchase-history query is named consumePurchase even though it consumes nothing. Every name should say what the argument or call really is, and behaviour should stay as it is.

In SdkManager, logEvent and logEventWithCode take a second argument called extra. That argument is passed straight through to AnalyticsManager.logEvent as the event's value. One layer up, the bridge's logEvent calls the same slots paramName and value, though the second and third are really the value and the params JSON. The purchase-history path is worse. SdkManager calls billingManager.consumePurchase("inapp", ...), and that method only forwards its first argument, named purchaseToken, and its listener to queryPurchaseHistoryAsync, the first as the sku type. Anyone reading the call site would expect a purchase to be consumed. I could add a comment explaining it, but a wrong name keeps misleading readers, so I'm renaming to value and queryPurchaseHistory(skuType, ...) instead.

These are pure renames. Argument order and forwarding stay the same, so callers that pass by position keep working. The same cleanup goes into the bridge classes: link becomes email or id, time becomes delaySeconds, url becomes subject. It also reaches BillingManager, ApiClient and AlarmScheduler. I still need to check that nothing else in the project calls consumePurchase by name. A test should confirm that logEvent still delivers the value and params JSON to the analytics manager in the same positions. It should also check that the history query still passes "inapp" as the sku type.